The two ad-reporting helpers in ResultAdManager, reportAdRequest and reportAdResult, have misleading parameter names such as position, eventClick, scode, str1 and str2. These names don't match what callers actually pass or what each value means in the logged event, so it is hard to tell which argument ends up in which slot of AdStatsLogger.logAdEvent. Please give the parameters and locals names that say what they carry, like the platform, the unit id, the error code and the failure reason. Logged events and existing call sites must stay exactly as they are.

Both methods are large switches on orderId. Each case calls AdStatsLogger.logAdEvent with a feature name, an action, a page name and an ad type, plus the caller's arguments placed in fixed slots. In reportAdRequest, the slot after the feature name gets scode, the slot after the page name gets eventClick, category follows the ad type, and position sits just before the trailing empty string. In reportAdResult the order differs. eventClick goes right after the feature name, scode after the page name, then errorCode, then str2, then position, and str1 is last. So the same parameter name lands in different logger slots in the two methods. That is the real source of confusion.

I want names that describe the value rather than some earlier guess. In reportAdRequest I'll call the value after the feature name platform, the value after the page name unitId, and the one before the trailing empty string errorCode. category keeps its name. In reportAdResult, the first-slot value becomes platform as well, the page-name neighbour becomes placementId, and the value after the ad type becomes unitId. The value before the reason becomes errorCode, which puts errorCode in the same logger slot in both methods.

The leading category argument of reportAdResult is really a failure code. The opening block decides on it: when it is non-empty it becomes the reason and the result is empty, otherwise the reason is empty and the result is "view". The existing comment already says this. So I'll name the argument failCode and rename str1 and str2 to reason and result, which makes that branch readable.

The main rule is that parameter order must not change. Java calls these methods by position, so if I only rename and keep each argument in its position, every existing caller keeps working without edits. Each logAdEvent call then gets the same value in the same slot it gets now. Reordering the parameters into a tidier sequence would look cleaner, but it would force me to touch every call site and risk silently swapping strings, with nothing from the compiler to catch it. A parameter object or builder would also work, but it is heavier than this cleanup needs. So I map old names to new ones purely by position: category to failCode, position to errorCode, eventClick to platform, errorCode to unitId, and scode to placementId in reportAdResult. In reportAdRequest the mapping is position to errorCode, eventClick to unitId and scode to platform. One trap stands out. reportAdResult already has a parameter called errorCode, in the fifth position, and it must become unitId, while the third-position position becomes the new errorCode. I have to rename carefully so the two don't collide or swap.

Nothing else should change. The empty cases such as 301 and 306 stay empty, and the string literals for feature, action, page and ad type stay as they are. The "view" result and the empty-string fallbacks stay too. Since the signatures keep their types and arity, no caller has to change. I'll still skim the callers to confirm the new names fit what they pass, but that is only a check, not an edit.

A test should pin behaviour, not names. For a sample of orderIds in each method, say a 30x native case and a 70x interstitial case, I would capture the arguments given to logAdEvent and assert that each distinct input string lands in the same slot as now. For reportAdResult, I'd cover both a non-empty failCode, which should give reason equal to the code and an empty result, and an empty or null failCode, which should give an empty reason and "view". I'd also check that orderIds with empty cases log nothing.